The QFP package view and the package toolbar are full of casts the compiler and IDE flag as redundant: a device-info cast wrapped around a call that already returns that type, a set cast around a map lookup, int casts on row counts, and a listener-type cast on lambdas. They bury real warnings and make the pin-layout code harder to read and review. Please clear these warnings from the QFP view and the toolbar's search-box listeners so they compile clean. Pin placement, label and logo positions, and search highlighting must behave exactly as they do now.

Right now `QfpPackageView` reads the pins for each side with `((QfpDeviceInfo)QfpDeviceInfo.class.cast(qfpModel.getDeviceInfo()))`. `Class.cast` already returns the type it is called on, so the outer `(QfpDeviceInfo)` does nothing. The pattern appears four times in the layout loops for left, bottom, right and top. The helpers `getMinPinNumber` and `getMaxPinNumber` use it as well, and they also wrap the `getOrDefault(loc, Collections.emptySet())` result in `(Set<String>)`. The pin map's value type is probably already `Set<String>`, and `emptySet()` infers its element type from the call, so that cast is also a no-op. If the stream chain compiles without it, that confirms the types line up.

The label and logo placement has a related issue. `(int)qfpModel.getRows()/2` looks like it truncates a quotient, but the cast binds to `getRows()` before the division. `getRows()` probably already returns an int, since the other calls like `GridPane.setRowIndex(deviceName, qfpModel.getRows()/2)` pass it straight through. So the division is integer division with or without the cast. The one cast that matters is `(int)((qfpModel.getRows()/2.0)-(qfpModel.getRows()/2.0*0.5))` in the first logo branch. That expression is a double, and the comment describing truncation toward zero depends on the cast, so it stays.

I could silence the warnings with `@SuppressWarnings` or an IDE setting instead. That keeps the noise in the source and hides the next cast that really is unnecessary or wrong. Removing the casts is smaller and lets the type checker confirm the expressions already have the expected types. I also don't want to rework the helpers, for example by caching the device info once per layout pass. Even if that looks tempting, it would turn a no-behavior-change cleanup into something that needs its own review.

The main edge case is operator precedence. Dropping `(int)` from `(int)qfpModel.getRows()/2` must not change rounding, and since the cast only ever applied to `getRows()`, it cannot. The existing comment gives an example to check against: 25 rows give row index 12 with a span of 12. That should still hold for `deviceName` and `partName`, and for the span of `logoVB` in both the `maxHVpinCnt>12` branch and the else branch. In the helpers, a side with no pins still falls back to the empty set. A non-integer pin name still throws `NumberFormatException` from `Integer::parseInt`, as the doc comment says. Whatever follows `.min()` and `.max()` is untouched.

The same cleanup is needed in `PackageToolBar`. The three `searchFunction.textProperty().addListener(...)` calls cast their lambdas to `(ChangeListener<String>)`. `textProperty()` fixes the listener type, so the lambda can be passed directly, and the `javafx.beans.value.ChangeListener` import then becomes unused and goes too. Each listener still calls `highlightPins(true)` on every keystroke, so emptying the box still clears highlights. Other package views may contain the same cast patterns and probably deserve a look in the same pass, but I won't assume they do.

For tests, the aim is to confirm nothing moved. Lay out a QFP model with a known pin map and check the row and column of every pin `Text` on all four sides, including a side with a gap in its numbering, where the empty row must stay empty. Check the row index and span of the device name, part name and logo for an odd row count such as 25 and for one large enough to take the first logo branch. Check that `getMinPinNumber` and `getMaxPinNumber` return the same bounds as before, and that a non-numeric pin name still fails with `NumberFormatException`. For the toolbar, typing into and then clearing the search box should still highlight pins and then clear the highlights.